On the marketing preferences screen, the work that runs after the loading delay finishes on a background computation thread. Anything that then touches the display, which expects the Android main thread, risks crashes or undefined UI behaviour. Downstream work after the delay should run on the main thread.

The presenter builds a loading Completable: it starts from Completable.complete(), calls hide(), delays by LOADING_DELAY_MILLIS on Schedulers.computation(), and uses doOnSubscribe to call display.hideLoading() then display.showLoading(). A delay on a scheduler emits its completion on that scheduler, so whatever follows it runs on a computation thread. That probably includes callers hiding the loader or rendering preferences through MarketingPreferencesDisplay, and view work off the main thread is not allowed on Android.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the delay, so completion lands on the main thread. This fixes it at the source instead of asking every subscriber to switch threads. Placing it before doOnSubscribe doesn't change where the subscribe-time calls run; they still run on the subscribing thread, which needs a check. Tests should replace the main-thread scheduler through RxAndroidPlugins and assert that the delayed completion is delivered on it.